On the information collection screen, submitting the collected information crashes the app if the staff information has not loaded yet, for example after a network failure. Signing can also fail silently when the signature image comes back empty, so nothing tells the user to sign again. Both cases should show a clear message and let the user retry, with no crash.

postInformation reads fields straight off `data`, starting with data.getName(), to build the request map. If the earlier load never filled `data`, this throws a null pointer exception. My fix is to check `data` at the top of postInformation. When it is null, I show "网络异常", call getInformation() to fetch the data again, and return without sending. I prefer this to disabling the submit path, because it covers every caller and also triggers a reload. I should check that getInformation is safe to call more than once.

In the signature callback, when `bmp` is null the inner branch does nothing: the user gets no feedback and the flow stays put. The outer else already shows "上传失败，请重新签名", so I reuse that exact message for the null-bitmap case. A test should confirm that submitting with null `data` shows the toast and refetches instead of crashing, and that a null bitmap shows the re-sign toast and does not advance the step.